Calls into EventManager from the home fragments pass bare integers such as 0 and 1 to select the event type. A reader cannot tell which event is meant, and the same literal repeated across HomeSwipeFragment and HomeScreen can drift out of sync. Each call site should name the event it refers to, with no change in behaviour.

Right now HomeSwipeFragment schedules performValidCheck(0) on the main looper after 1500 ms. When the user is logged in, it gates the WSMyList fetch on setType(1).validateBlock. When that list comes back non-empty, it calls addDreams(result).performValidCheck(1). HomeScreen also calls performValidCheck(1) after adding dreams. Going by context, 0 is probably the app-rating prompt and 1 the review-dreams flow, since type 1 is always paired with a dreams list. I want named constants on EventManager, APP_RATING_TYPE and REVIEW_DREAMS_TYPE, that keep the same integer values. Every call site, including HomeScreen, should use them so nothing reads as a magic number.

I'm keeping the constants as ints on EventManager rather than moving to an enum. That keeps the performValidCheck and setType signatures the same, so any other caller still compiles. The risk is picking the wrong value, so I need to check that inside EventManager 0 really is the rating check and 1 the dreams check. A small test should pin the constants to 0 and 1.